The media library leaks system resources and misbehaves in a few places. The ID lookup helpers return while their cursors are still open. The song-loading helper leaves its cursor open. The duration helper never frees its metadata retriever. When loading the library fails, playback state is left hanging, and the player keeps acting as if it were still playing. Also, the album lookup for a song hands back the album's path where callers expect the album's name. These should all be fixed, so long listening sessions stay stable and the right album name shows up.

Right now the three ID lookups around the query methods only close the cursor in the else branch. When `moveToFirst()` succeeds they return `cursor.getLong(...)` directly, and the cursor is never released. Repeated lookups pile up open cursors, which probably ends up in StrictMode warnings or cursor window exhaustion. The fix is to read the id into a local, close the cursor, and then return. I could restructure each method around try/finally. But the existing style already closes manually in the else branch, so a small symmetric change keeps each method readable. The song builder around `setDuration`/`setTitle` has the same issue: it returns the song with the cursor still open. I close it just before returning.

The duration helper creates a `MediaMetadataRetriever` and never releases it. That holds native resources, and it happens on both the success path and the exception path that returns 0. A finally block that calls `release()` covers both paths. I wrap the release in its own try/catch, because release can throw on some devices, and that must not mask the returned value.

In the loading routine, both the SecurityException and the generic catch set `state = STATE_ERROR` and return. Nothing tells the player about this, so the UI stays in a playing state with no library. Posting `PauseEvent.instance` on the EventBus in both branches lets subscribers stop. Whether every subscriber copes with a pause at that moment still needs a look.

Finally, the album lookup matches on `getLoopStart()` but returns `getPath()`. Callers want the album's name, so it should return `getName()`.

Tests should check that the cursors are closed after a successful lookup, that a failed load posts a pause, and that the album lookup yields the name.